Sharing a quote can fail silently. When the share action hits an error, nothing tells the user. The failure is only printed to the log, so tapping share appears to do nothing. The user should see a brief message saying that sharing failed, and the screen should still stay up.

In the default branch of ActionClickListener.onClick, the share action runs inside a try/catch. If the settings panel is open (viewModel.resetVisible), it closes the panel instead of sharing. Any Exception is caught and only passed to printStackTrace, so the click never crashes the screen. The user gets no feedback at all. I want to keep the swallowing behaviour and add a toast through App.showToast, using a share_failed string read via quoteFragment4.getString. That matches the project's other failure paths. The download handler should likewise report download_failed rather than download_start.

The import of App and a new share_failed resource are needed, and the code comment should now say failures are shown in a message. A test should force a failure during sharing. It should check that the latest toast equals the share_failed text and that the fragment survives.